The chat message sender calls the utility library, the logger and the event bus through short, unclear names: `a_2`, `b0_2`, `i`, `c_2`, and `LogUtils.l`/`LogUtils.o`. These names do not match the libraries' public APIs, so the code is hard to read and review. It probably does not build against the real dependencies either. The file should call the readable public APIs of utilcode and EventBus. Logging, the top-activity lookup, reading the error-code map from the cache and the team-mute events should all keep behaving as they do now.

This object handles push toggling, error-message lookup, the send callbacks and team-mute callbacks. Its utility, logging and event-bus calls go through opaque identifiers. `a_2.O()` fetches the top activity for the 20007 "bind phone" popup. `b0_2.i(...)` parses JSON into a `Map<Int, String>` using a `TypeToken`. `i.L("nim_error_code_map")` reads a cached string. `c_2.f().q(...)` posts `UpdateTeamShieldEvent`. Logging uses `LogUtils.l` and `LogUtils.o`. None of these can be checked against library documentation, and a reader has to guess what each one does.

The fix is to swap each call for its named equivalent without changing control flow. From how each is used, the mapping is as follows. `a_2.O()` becomes `ActivityUtils.getTopActivity()`. `b0_2.i(json, type)` becomes `GsonUtils.fromJson(json, type)`. `c_2.f().q(event)` becomes `EventBus.getDefault().post(event)`, imported from `org.greenrobot.eventbus`. `LogUtils.l` becomes `LogUtils.d`, and `LogUtils.o` becomes `LogUtils.e`. The `o` calls sit only in `onFailed` and `onException` paths, which suggests error level.

The cache read needs the most care. The other files touched alongside this one map their short cache names differently. There, `g` becomes `CacheDiskStaticUtils` and `k_2` becomes `CacheMemoryStaticUtils`. So I cannot assume the letters are consistent across the project. Here, `i` becomes `CacheDoubleStaticUtils.getString("nim_error_code_map")`. I should confirm that whoever writes that key uses a cache that a double-layer read will see. If the writer stores it only in memory or only on disk under a different instance, the configured map would silently vanish. In that case `getErrorMessage` would always fall back to the built-in table.

I am doing a straight rename rather than a wrapper layer or a broader refactor of the callbacks. This task is about restoring the real API names, and behavior should stay exactly as it is. Several comments in the file document subtle rules. `setNotificationEnabled` and `updatePushSetting` return early when not logged in. In the foreground, the notification state depends on both `enable` and `enableInForeground`. The 20007 case shows only the popup and makes no status call. Those rules must survive untouched. Mixing a restructuring into the rename would make them harder to verify.

Some edge cases carry over as they are. The top activity can still be null or not a `BaseActivity`, and the existing null and type checks stay in place. The parsed error map can still be null or lack the code, and the existing fallback handles that. I should check what `GsonUtils.fromJson` does when the cached string is null, so that a missing key does not throw where it previously did not. `TeamMuteCallback` must still post both events, one for `MessageCenterNewFragment` and one for `MessageCenterFragment`, on success only. The same renames also have to land in the sibling IM fragments that use these names, so the whole module builds consistently.

Tests should fix the behavior, not the names. A successful team mute should post exactly two shield-update events to the default bus, one for each fragment class. A failed team mute should post none. Code 20007 should trigger the bind-phone popup only when the top activity is a `BaseActivity`, and should never invoke the listener's status callback. `getErrorMessage` should prefer an entry stored under `nim_error_code_map` in the cache it now reads, and fall back otherwise. Finally, the early return when not logged in should leave the notification and push state unchanged.